The parameter names on the shared preview composables are tied to one use: the share link row takes a `link`, and the mini-program QR code takes a `qrCodeBase64`. This makes them awkward to reuse for other text or image payloads. Rename them to generic names so both components read as reusable building blocks.

Today `PreviewShareLinkRow` is called with `link = shareUrl`, and `MiniProgramQrCode` with `qrCodeBase64 = preview?.qrCodeBase64.orEmpty()`. Those names describe one caller's data rather than what the composables actually render. The row probably just shows a string and copies on click. The QR composable probably just decodes whatever base64 image payload it receives. I want the parameters to be `text` and `imageData`, and these two call sites have to follow the renamed signatures. Because I use named arguments, the compiler will flag every other caller of these composables that still uses the old names, and I need to fix each one. The declarations themselves live elsewhere and change along with them.

Behaviour stays the same. The `remember(onCopyLink, shareUrl)` keying, and the comment explaining why `shareUrl` is a key, remain as they are. The `orEmpty()` fallback in the non-loading branch also stays. Any previews or UI tests that pass these arguments by name need the same rename. A test only has to confirm that the row still shows the URL and copies the current one, and that the QR code still renders from the payload.